During live dictation over the realtime connection, the server's transcription events go nowhere. The text never grows on screen while the user speaks. A commit waiting for the final transcript cannot learn that it has settled. The app also does not notice when the server closes the session. Live dictation should show text as it arrives and end its commit wait once the transcript is complete.

The WebSocket listener here only handles the session opening. It sends the session update and marks the `RealtimeTranscriber` as connected. Nothing handles incoming text messages, so the per-item `transcripts` map stays empty. `committed` is never set, which `commitAudio` presumably waits on, and `connected` stays true after the server starts closing. I'll override `onMessage` and parse the JSON `type` and `item_id`. A `...input_audio_transcription.delta` event appends its `delta` to that item's entry. A `...completed` event replaces the entry with the full `transcript` and sets `committed`. Replacing rather than appending matters, because otherwise the deltas would be duplicated. Any other event type returns without emitting anything. For the two handled types, I emit a `ResultState` holding `getTranscript()` and the event type on `audioChannel`. The IME side can then collect `updates` and record metrics.

`onClosing` will clear `connected`, so the next `sendAudio` reconnects. `tryEmit` can drop updates when the buffer is full, which is acceptable here because each update carries the whole text so far. Tests should pin down three things. Deltas for one item concatenate. A completed event overwrites the accumulated deltas and sets `committed`. Unknown event types emit nothing.